The Room flow pipeline in SolraLinViewModel applies an identity `map { list -> list }` before filtering nulls. It does nothing and needs an extra import. Remove it so the pipeline only contains steps that do work, and leave the behaviour unchanged.

Right now `loadCrackEffects`-style code launches on `Dispatchers.IO` in `viewModelScope`. It takes `solraLinDao.getAllCrackEffects()` and runs it through `.map { list -> list }` and then `.filterNotNull()`, then calls `collectToLiveData(crackEffectsState)`. The map returns its input untouched. All it adds is one extra operator in the chain and the `kotlinx.coroutines.flow.map` import. Dropping it changes no emitted values and no ordering. `filterNotNull` still does the null filtering that the comment describes. I keep that step because it is the one that does real work.

Once the call is gone, the `map` import is unused, so it goes too. WallpaperViewModel has the same identity `.map { it }` ahead of `mapNotNull`, so I'm cleaning that up in the same pass. Behaviour stays the same, so no new test is needed. A test that feeds a flow with a null and a list and then checks the LiveData still gets only the non-null list would cover this.